Our screens fetch data through the shared response wrapper and then force `result` into the expected type with unchecked casts such as `as List<PropInfo>` or `as Int`. These compile with warnings and hide type mismatches until runtime. We want typed results the compiler can check, with no casts at call sites.

Right now each Rx chain after `myProp()` and `myModel()` maps `it.result` with an `as List<...>` cast. Because of erasure, that cast only checks that the value is a List. A payload with the wrong element type passes the `map` and probably fails much later, inside `onNext` or the adapter. The cause is probably that the wrapper's `result` is loosely typed and the service methods don't carry the element type. I would rather make the wrapper generic and have each service method declare its result type than suppress the warnings or filter elements by type, because that fixes every caller at once. Then `map { it.result }` infers `List<PropInfo>` or `List<MuseumProduct>`, and the explicit `compose<List<PropInfo>>` stays valid.

The same edit reaches the other activities that make the same casts, including the `Int` case in `addWant`. One edge case needs a look: a null `result`. Today the cast on null probably throws straight away in the `map`. If the typed `result` is nullable or filled in by the JSON parser, a null could now reach RxJava and fail in a different place. A test should check that a typed response deserializes into the declared list type, and that the project compiles without the unchecked-cast warnings.